YJPrepareView and YJTitleView each extend FrameLayout and implement IControlComponent directly. They repeat the same boilerplate: getView returning this, plus empty event callbacks. The other overlay views already share a no-op base class, but its name and comment describe "still" components that ignore player events, so it doesn't fit these two. I'd like every controller component to share one base, with each view keeping only the callbacks it actually uses.

Right now YJPrepareView implements every IControlComponent method itself. attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are all empty, and getView returns this. The only method doing real work is onPlayStateChanged, which shows the view on STATE_IDLE or STATE_PREPARING and hides it otherwise. YJTitleView repeats getView and the empty onPlayerStateChanged and setProgress. StillComponent already provides a FrameLayout-plus-IControlComponent base for YJTPView, YJWatchAdView and MyDanmakuView. Its doc says it ignores player events, though, so making the prepare and title views extend it would misdescribe them.

I'll rename StillComponent to BaseControlComponent and reword its comment: each event is a no-op unless a subclass overrides it. The three existing subclasses switch to the new name. YJPrepareView and YJTitleView then extend the base, drop their redundant overrides and unused imports, and keep only the methods with behaviour. That includes YJTitleView's attach, which stores the ControlWrapper. This assumes the base supplies getView returning this and empty defaults for every interface method, so I still need to check it really covers attach and onLockStateChanged. Otherwise these classes stop compiling. A test should confirm the prepare view is visible in idle/preparing and gone in later states, and that getView still returns the view itself.